The tests ask PriveBex for a product's predicted payment in more than one place, each time with its own copy of the same listener-and-wait boilerplate. The Alipay test even runs the query twice for one assertion, so its failure message can describe a different answer than the one checked. I want one shared way to get the prediction so these tests stay short and consistent.

Right now AlipayPluginTest has a private predicted() that calls PriveBex.getPredictPayment for the revive product, collects the JSON or "fail" from the PaymentListener, waits with TestSupport.waitFor, and returns the first answer. PaymentPluginTest.predictAndProductInfoAnswerFromData writes out the same pattern inline for UNLOCK. In alipayPaysOnlyWhenItsStandInPays, assertFalse(predicted(), predicted().contains(...)) makes two separate calls, so the message and the condition may not match. That duplication is the real problem. A copy that lives in only one test class can't be reused, so the obvious home is TestSupport, which already owns waitFor and the purchase helpers.

I'll add a static helper to TestSupport that takes the product identifier and returns the JSON or "fail", keeping the current behaviour: the first answer wins, and waitFor fails after its 10 s limit if the listener never fires. I'll probably use fully qualified names there so TestSupport needs no new imports. In the Alipay test I'll store the "before" prediction in a local and use it for both the message and the check, so each assertion depends on a single call. After that, AlipayPluginTest no longer needs the PriveBex import. Its List/ArrayList imports still need a check, since other code there may use them. PaymentPluginTest keeps its PriveBex import for getProductInfoByIdentifier. The tests should still assert the same things: method_id 31 is absent before Alipay is installed and present after, and UNLOCK's method_id is positive.